When a watch list is imported or exported, each watched variable's link is resolved against an instance tree. Today that tree is built fresh for every variable, including children, by the deployment layer's cross-domain organiser. That is slow, and the result can differ from the instance tree the debugger itself syncs watched variables against. Import and export should resolve links against the same debug instance tree the rest of debugging uses.

Right now getPlatformInstanceTreeNode in WatchListImporterExporter creates a new CrossDomainInstanceTreeOrganiser on every call and asks it for the project's tree with nested POUs shown. The comment there already admits that an organiser and a tree are requested per variable, children included. Then PITUtils.findNodeBasedOnLink searches that root. So every import does a lot of repeated tree building. It also resolves links in a tree that the debug sync code probably never looks at, since DebugSyncWorker's synchronisation uses DebugInstanceTreeOrganiser. I want the importer to use that same organiser.

DebugInstanceTreeOrganiser is getting a getInstanceTree(IPasProject, boolean) overload. It returns null for a null project and otherwise hands back the proxy's tree, so the call site keeps its shape and just goes through getInstance_2(). I won't rewrite the lookup to use the project-less overload directly, because keeping the project argument keeps the null-project guard. One caveat is that the proxy follows the active project, not necessarily the one passed in. That needs a look for imports into a project that isn't active.

The old import of the deployment-layer class goes away and the debug logic import replaces it. The stale comment about a new organiser per variable should be reworded. A test should import a watch list with nested variables and check that every link resolves to the same node the sync code finds. It should also cover a null project, where the result should be no node rather than an exception, provided findNodeBasedOnLink handles a null root; that still needs checking.